The store tab fragment no longer builds. The project has moved to the newer SmartRefreshLayout package with its named API, to the descriptively named QMUI display helper, and to renamed base-fragment lifecycle hooks, state-layout methods and recommend-presenter methods. This fragment still uses the old imports, single-letter calls, the old `stateLayout` field and the old hook and presenter names. Bring it in line with the rest of the app so it compiles again. Pull-to-refresh, load-more paging, the loading and error states, and the item spacing must behave exactly as they do today.

Today `StoreChildFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and talks to it through one-letter methods: `h(true)` and `r(true)` to enable refresh and load-more, overloaded `a(...)` with casts to `d_2` and `b_2` to pick the refresh or load-more listener, `e()` to end a refresh, `a()` to end a load-more, and `c()` for "no more data". Item spacing comes from `f.a(context, 15)`. These names are unclear, and the overloaded `a` is why the lambdas need casts. The other fragments and activities moving at the same time already use `com.scwang.smart.refresh.layout` with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll use the same names here so the whole codebase shares one refresh API.

The mapping matches what the sibling classes do. `h(true)` sits beside `r(true)`, and the siblings show `r` as load-more and `b(false)` as disabling refresh, so `h(true)` here is enabling refresh. `e()` is called where a refresh completes, so it becomes `finishRefresh`. `a()` becomes `finishLoadMore`, and `c()` becomes `finishLoadMoreWithNoMoreData`. The spacing call becomes `QMUIDisplayHelper.dp2px(context, 15)`, which keeps the same 15dp bottom offset for every item except index 0.

The shared base classes have changed too. The state view field is now `layout`, not `stateLayout`. `setErrorInfo` becomes `setErrorConfig`, and `setStateVisible` becomes `setLoadingVisible`, with the same boolean arguments. The lifecycle hooks `initPresenter` and `initView` are now `initViews` and `initListeners`, and `initData` keeps its name. The recommend presenter's `loadData`, `refresh` and `loadMore` are now `readNotices`, `clearNotices` and `loadNotices`. I'm renaming to match instead of adding compatibility shims in the base class. The other changed classes rename outright too, and keeping two sets of names would only hide places that were missed.

Ordering needs care. `initData` builds `MainStoreAdapter` with `gender`, and `gender` is read from the arguments in the hook now called `initViews`. I need to check in the base fragment that `initViews` still runs before `initData`, and that the RecyclerView's layout manager, set in `initListeners`, is in place before the adapter's first use. If the base class changed its call order along with the names, this fragment would get a default `gender` or a missing layout manager. I'll keep the listener casts to `OnRefreshListener` and `OnLoadMoreListener`. They are redundant now that the methods are no longer overloaded, but they match the sibling classes and cost nothing.

Paging behaviour should stay exactly as it is. In `showUnread`, `hasMore` true ends the load-more normally and false marks no more data. `showNotice` and `onNoticeError` end the pending load-more or refresh before showing the toast. The retry callback in `onNoticeRead` hides the error state, shows loading and calls `readNotices` again. `showArchived` hides loading after setting the recommendations. Any other callers of the old presenter or state-layout names elsewhere still need a look once this compiles.

A test should check five things. Triggering refresh calls `clearNotices`, and triggering load-more calls `loadNotices`. `showNotices` and `onNoticeError` finish the refresh. `showUnread` ends load-more normally when `hasMore` is true and with no more data when it is false. It should also fire the error retry and confirm it ends up calling `readNotices` with loading shown and the error hidden. Last, every item after the first should get a 15dp bottom offset.